The contact repository's project-info and bind-steward lookups, getProjectInfo and getBindStewardInfo, do not reliably hand back their typed results. The HTTP engine's result type does not come through as TUserProjectInfo or UserBindStewardInfo. This probably keeps the module from compiling, and with it the new local-server tests. Both methods should build cleanly and emit a properly typed object so they can be tested end to end.

Both methods wrap the call in Flowable.create and call e.onNext on the result of TSDKHttpEngine.with().execute(params).getBody(). execute is probably a generic method whose type parameter is fixed only by the target type. Because getBody() is chained straight onto it, Java has no target type to infer from and likely settles on Object. Passing that Object to an emitter typed for TUserProjectInfo or UserBindStewardInfo then fails to compile, or at best hides the type. This probably blocks the Robolectric test base and the tests that will exercise this repository against a mock server.

The smallest fix is an explicit type witness on execute in each method, which keeps the one-line lambdas as they are. A cast on getBody() would only move the unchecked conversion to another spot, and splitting into a typed local variable adds noise for no gain. I still need to check the other execute calls in this class for the same pattern.

A test should queue a reply for each path and subscribe to both methods. Since results are observed on the main thread, it has to idle the main looper before asserting. It should then check that a decoded TUserProjectInfo and UserBindStewardInfo arrive with the expected fields, and that the recorded request bodies carry the uid and steward id.